When something goes wrong in the WhatsApp-number screen's network calls, the debug log is useless. Every error handler in the presenter logs the literal text of Kotlin's Unit, so developers see "Error Message: kotlin.Unit" and nothing about the actual exception or network failure. Separately, in the photo-update flow, a malformed or unreadable response body can crash the app instead of falling into the existing error handling that shows a toast. Logged errors should describe the real failure, and a bad response body should be handled like any other parse failure.

Each callback in this presenter has the same pattern. In the response handlers, a catch block prints the stack trace and then calls Log.e("Error Message", Unit.toString()). In each onFailure, it prints the Throwable's stack trace and logs Unit.toString() as well. The logging is gated on Helper.isLog(). Unit.toString() always returns the same fixed string, so the log line carries no information. The stack trace does go to stderr, but anyone filtering logcat on the error tag sees nothing useful. The fix is to log the caught object itself: e.toString() in the catch blocks and t.toString() in onFailure. That gives the exception class and message on the tagged line. I will keep the tag, the isLog guard and the printStackTrace calls unchanged. This is a narrow fix, not a chance to restructure logging.

The second problem is in the update-photo response handler. There, JSONObject(response.body()?.string().toString()) is built before the try block. If the body is null, string() is never called and toString() on null yields "null". JSONObject("null") throws, and so does any non-JSON body or an IOException while reading the body. None of these reach the catch. They escape the Retrofit callback and can take down the app. The catch already shows a toast with response.message() for parse problems. Moving the JSONObject construction inside the try sends these cases down that existing path. Nothing else needs to move, because jsonObject is only used inside the try.

I also considered wrapping the whole onResponse in a try. That would also swallow failures in showProgressDialog and the status checks, which is broader than the problem, so I'm leaving the rest alone. The comment in the first handler says a non-200 status or a network failure shows nothing to the user. That behaviour is unchanged by this work. The other handlers still need a look to confirm they don't build their JSON outside a try the same way.

For tests, I want to drive the photo-update callback with a 200 response whose body is empty or not JSON. The test should assert that no exception propagates and that a toast with response.message() is shown. If log capture is available with isLog enabled, the logged message should contain the exception's own text rather than the Unit string. For onFailure, the log should contain the Throwable's text, and call.cancel() should still run.